The goal requirements sheet on the home screen misbehaves when it is shown again. Showing a goal on the same sheet adds that goal's tiers beneath the rows left from the earlier showing, so the list grows and repeats. After a single-tier goal, a multi-tier goal's title and dashed line also stay hidden. Each showing should list exactly the current goal's tiers, with its title when it has several. The home-shell tests should pin this down, and should also confirm that the About screen shows the app version.

In the home test, tapping the goal chart card only checks that the latest dialog is showing. That says nothing about what happens when the sheet is used a second time. In GoalRequirementsDialog, the content view is reused. The tier loop inflates a row into goalrequirements_tiers_layout for each tier without clearing it first, so a second showGoal stacks new rows onto the old ones. The single-tier branch sets the title and goalrequirements_dashed_line to GONE. The multi-tier branch sets the title text but never makes either view visible again, so a hidden state carries over.

Building a fresh dialog for each goal would avoid both problems, but the sheet is designed to reuse its view. I would rather make showGoal idempotent. It should call removeAllViews on the tiers layout before the loop. In the multi-tier branch it should set the title and dashed line to VISIBLE, so each branch sets both views fully instead of relying on the previous state.

The test casts ShadowDialog.getLatestDialog() to GoalRequirementsDialog. It then calls showGoal again with the first goal from SessionStore.instance.getGoals() and asserts that the tiers layout's child count equals goal.tiers.length. Without the clearing, the count would be larger. While working in this test class, I will also pin the About screen's version line. It should read "version 8.7" on the defaults screen, checked through the existing text helper, before signing in.